Several names in the image-handling code are hard to read or plainly misleading. In ImageTracker, a JPanel field has the same name as the class itself, although it only serves as the image observer when thumbnails are drawn. The preview scaling logic uses the names s0 and s1 for the width and height ratios. Elsewhere there is a misspelled raster name and a demo whose variables are called bill and bob. I want these renamed so the names describe what the things are, with no change in behaviour, so that the code is easier to follow and maintain.

In ImageTracker there is a protected field of type JPanel, and its name is the same as the class. The constructor creates it as a plain new JPanel. Its only other use is as the ImageObserver argument when TrackedImage is drawn into ImageResetSrcThumbnail and ImageRestoreSrcThumbnail. When a field shares the class name, a reader of a call like g2d.drawImage(..., ImageTracker) can easily think the tracker object itself is being passed. The name should say what the field does in this class, which is to act as an observer panel. ObserverPanel does that.

The two thumbnail methods contain the same preview-scaling block. It computes maxWidth/ImageWidth and maxHeight/ImageHeight as doubles, which are currently called s0 and s1. If both are exactly 1.0, the zoom factor PrvZmTo is 1.0. Otherwise the smaller ratio is taken and capped at 1.0. The logic is correct, but s0 and s1 give no hint which axis is which. That matters here because the comparison s0<s1 decides which dimension limits the preview. I will rename them ScaleWidth and ScaleHeight.

I considered pulling the duplicated block into a helper while I am in there. I am not doing that in this change. The aim is a rename with identical behaviour. Keeping the control flow untouched makes the change easy to review: every comparison, the 1.0 cap and the +0.5 rounding of newWidth stay exactly as they are. A Dimensions class elsewhere has the same computation written as a single ternary with s0 and s1. It gets the same names so the concept reads the same way in both places.

The other renames follow the same idea. In the Images class, the raster in the COLOR_MODEL_RGBI branch is called RBGiRaster, a transposition of RGB. It becomes RGBiRaster, matching RGBiColorModel next to it. The demo in JDividedPane uses bill for the frame and bob for the pane, plus toolbarbob, verticalbob, horizontalbob and statusbarbob for the panels. These become DemoFrame, DividedPane, Toolbar, VerticalTools, HorizontalTools and Statusbar. The comments that repeat those names need updating as well. Inside the anonymous listeners, the pane is reached through the final local, so the final modifier has to stay on the renamed DividedPane variable.

The main risk is what lies outside these files. The ImageTracker field was protected, so any subclass or any class in the same package that touched ImageTracker.ImageTracker will stop compiling. I still need to search the project for such uses. Local variable renames cannot leak out of their methods. The constructor also refers to MaxPreviewSize and ImageListener, and I must make sure no other reference to the old field name remains in the class, including in the image listener inner class.

Since nothing about behaviour should change, a test mainly needs to pin down the thumbnail sizes. An image exactly at the preview size should give a zoom of 1.0. A wide image should be limited by width. A tall image should be limited by height. An image smaller than the limits should never be scaled up. Checking the thumbnail width and height from both methods before and after the rename, along with a clean compile, covers the risk.